Saving the invitation image to the gallery does not reliably show up in the gallery, because the media scanner is not told about the file properly. Also, the debug log for the user-info request prints the full URL, including the user's api_token. Fix both.

In the save branch, after `MediaStore.Images.Media.insertImage` copies the cached JPEG, I send `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.parse(file.absolutePath)`. That yields a URI with no scheme, just a bare path. The scanner expects a `file://` URI, so the broadcast is probably ignored. `Uri.fromFile(file)` builds the proper `file` scheme URI from the same `File`, and nothing else in that branch needs to change. The scanner broadcast is deprecated on newer platforms, but swapping it out is a larger change than this fix needs.

In the user-info call, `Log.e("TAG=url0", HTTP_URL.toString())` writes the whole URL, query string included, and that query carries `api_token`. Logging `HTTP_URL.encodedPath()` keeps the endpoint visible for debugging and drops the token. The request itself still uses `HTTP_URL.toString()`, so behaviour is unchanged. To check, I should confirm the log line shows no query, and that a saved image appears in the gallery on a device.